On the EatPlay map screen, choosing to record a video from the sector menu does not record anything: that menu entry falls through to the gallery picker. Even a recording that does reach the upload step is sent to the photo description screen, which is the wrong place to describe and upload a clip. The menu should start a video recording, tag it with a fresh location fix, and open the video upload screen.

The menu click handler picks its action from mIndex. The camera entry clears locationBean and calls openCamera, so the position comes from a fresh "map_location" broadcast rather than an old one. Every other index goes to openImage, including index 3, which should be the recording entry. After capture, upload(LocalMedia) always starts HomePictureActivity for result with request 1.

I'm adding an mIndex == 3 branch that clears locationBean, just as the photo path does, and calls openCameraVideo. A recording then waits for a new fix before it gets its address and coordinates. In upload, the choice of screen has to be made before localMedia.setType(1) runs, because that call overwrites the type. I read getType() first: 2 means a recording and goes to UploadVideoActivity, anything else goes to HomePictureActivity. I could have added a separate upload method for video, but then I would duplicate all the address, location and open-flag setup that both kinds need. Keeping one method and switching only the target class avoids that. Both screens answer request 1, so I expect the existing onActivityResult handling to need no change. It is still worth confirming that UploadVideoActivity reads DATA and TYPE the same way HomePictureActivity does.

The test should drive the real flow. It taps the third menu item, passes the camera permission note, and checks that the started intent is MediaStore.ACTION_VIDEO_CAPTURE. It then simulates a GPS fix and confirms that UploadVideoActivity opens with the recorded clip and the new coordinates. Finally it checks that the clip uploads and plays.